When a BoardView has no items, handling a request can fail. A middle-click on the "GT1LS" board, and the step that sets the request key from the current item, both index into the empty item list. With no items these requests should go through quietly, without an error.

In the request handler, two places call items.elementAt(getLimit()) with no check. The first is the ACTION_MCLICK branch for the board whose nameCode matches "GT1LS", where the item decides whether a DelayedRefresh thread starts. The second sets request.key at the end of a later branch. If items is empty, elementAt probably throws, because no index is valid. That aborts the handler instead of just doing nothing.

I could clamp getLimit() or change what getLimit returns. But getLimit is probably used elsewhere, and clamping cannot fix an empty vector anyway. So I guard the two spots directly. In the click branch, a null item fails the instanceof IntValue test, so no refresh starts. For the key, I leave request.key unset rather than writing null; callers may depend on whatever value it already has, and that needs a look. A test should run both paths with an empty list and expect no exception, no refresh thread started, and request.key unchanged.